The ECG screen's binding class exposes no views, so the screen's code cannot reach the heart-rate text, the line chart, or the start button through its binding. The ECG binding should hand out the heart-rate TextView, the LineChart, and the start TextView as typed fields, the same way other activity bindings do. Then the screen can show the readings and respond to the start action.

At the moment V2ActivityEcgBindingImpl sets sViewsWithIds to null. It calls mapBindings with a count of 1 and passes only the component, root and local field count up to V2ActivityEcgBinding. As a result nothing with an id in the layout gets mapped, and the abstract binding has no fields. To fix this I am adding tv_heart, line_chart and xtv_start to the SparseIntArray at indexes 1, 2 and 3, importing R for those ids, and raising the mapBindings count to 4 so the array has room for the root plus three views.

The superclass constructor now takes LineChart, tvHeart, xtvStart in that order, so the casts must follow it: bindings[2] as LineChart, bindings[1] and bindings[3] as TextView. A mismatched index would probably show up as a ClassCastException at inflate time, so the ordering is the edge to get right. The blood pressure binding is being reshaped the same way. A test should inflate the ECG layout and check that all three fields are non-null and have the expected types.